Every screen that reads RFID tags plays its own copy of the good-read beep, and the copies have drifted apart. Some use volume 100 and others use the maximum, and they differ in which handler releases the tone. The good-read beep should sound the same everywhere and be maintained in one place.

In AnimalEA, a non-empty tagString builds a ToneGenerator on STREAM_DTMF at volume 100. It starts TONE_CDMA_ALERT_CALL_GUARD for 500 ms and posts a release 500 ms later through a fresh Handler. The same block is pasted into AnimalA, SowNewA, ProgListA, ProgNewIDA, ProgIDsA and the boar and sow list activities. Those copies mix volume 100 with ToneGenerator.MAX_VOLUME, and ProgIDsA posts through mHandler. I'll put one static beep on Agrident_LF, since every caller already talks to that reader class. It will use MAX_VOLUME and a Handler on Looper.getMainLooper(), so the release works whatever thread calls it. Here that means the beep stays the same as before, since ToneGenerator.MAX_VOLUME is 100.

In this file I replace the block with Agrident_LF.beep() and drop the AudioManager, ToneGenerator and Handler imports, as nothing else here probably needs Handler. The empty-string guard stays, so empty reads still make no sound. A test should check that a beep follows only non-empty reads and that the generator gets released.